The adapters pass a bare number, 6, as the level argument to NSLog.d. Readers can't tell what the number means without looking it up. Every call in these adapters should name the Android log level it intends, and the logging behaviour must not change.

In OrderExpandAdapter's group view, the call that dumps the order's goods list as JSON passes 6 as NSLog.d's first argument. NewAdapter, RecAdapter and GoodsDetailAdapter do the same in many places. Six is the value of android.util.Log.ERROR, so the intent is probably the error level. The literal hides that and invites drift if someone later copies it with a different number. I'm not defining a local constant or touching NSLog's signature. The framework already has the named constant, and using it needs nothing more than an import of android.util.Log in each adapter.

The value passed stays the same, so whatever filtering NSLog does by level is unaffected. The messages, including the JSON dump, stay exactly as they are. Any other callers of NSLog.d with a literal still need a look. There's no behaviour to test beyond a compile check. At most, a test could assert that Log.ERROR equals 6 to record the equivalence.